TrendBinding's inflate and bind factories hard-code the raw layout integer 2131559075. Nobody can tell from the code which layout that is, and it breaks silently if resource ids are renumbered. The factories should refer to the trend layout by its resource name, as sibling binding classes should too.

TrendBinding has three deprecated factories that all pass the literal 2131559075 to inflateInternal or bind: the inflate taking a root and attachToRoot, the inflate taking only an inflater and component, and bind. The existing comment already warns that the three must change together. Because the number is a bare literal, a reader cannot see which layout it means. It is also tied to one particular build's resource table, so if ids shift, the binding could quietly inflate the wrong layout. I am replacing it with R.layout.wpick_trend_layout, which the resource compiler resolves. That keeps the value correct and readable.

I am doing the same across the other binding classes, for example SettingsBinding with setting_notify and StoreListBinding with category_main_store_child_cell. I am keeping per-call references rather than adding a shared constant, because the R reference already acts as that single source. The three call sites must name the same layout so that bind matches views made by inflate. The R import should probably be checked so it resolves in this package. A test should inflate TrendBinding, then call bind on its root, and confirm both succeed against wpick_trend_layout.